Several test classes reach into PantallaTest for its `home()` and `grid()` helpers, and the Numeros2 and Numeritos tests each keep a private copy of an "open this screen for a country" helper. These shared screen helpers should live in one common place, so tests stop depending on another test class and stop duplicating setup.

Today this test file statically imports `grid` and `home` from PantallaTest, while `click`, `dialog`, `follow`, `items` and `saveCountry` already come from Screens. PantallaTest defines `home()` to build and set up a `pantalla` activity through Robolectric, and `grid(pantalla)` to find `R.id.gridview`. That ties unrelated tests to a test class that exists for its own assertions. Numeros2Test and NumeritosTest also each define a private `open(int country)` that saves the country and builds their own activity, which is the same pattern written twice.

I am moving `home` and `grid` into Screens, next to the other helpers, and replacing the two private `open` methods with a single `open` that takes the activity class plus the country. That one form works for both screens, which is better than keeping a separate overload for each activity. Then I remove the helper bodies and the now-unused Robolectric and GridView imports from PantallaTest. In this file, only the import source changes. Call sites in this file stay the same, while each `open` call in Numeros2Test and NumeritosTest now also passes the activity class.